The serializer for IdentifyResultInfo calls kotlinx.serialization through short, unclear names such as encoder.c, c.s, c.m, beginStructure.z, km.n0_2.a and d0.b_2.u_2. Nobody can tell from the code which library operation each one is. The per-element "encode default?" check also receives only the descriptor, never the element index. I want this serializer to use the library's public, named API for every operation, with the same wire format and the same thirteen optional elements. It needs to be reviewable, and it has to keep building as the library changes. The sibling models need the same treatment.

Today the nested $serializer does its work through identifiers whose meaning I can only infer from context. The descriptor is filled with j(name, true). serialize opens a structure with encoder.c, guards each element with c.s(descriptor) || field != null, writes with c.m and closes with c.a. deserialize calls decoder.c, then x(), loops on w(descriptor), and reads each element with z(descriptor, index, serializer, previous). The integer element count goes through km.n0_2.a, and typeParametersSerializers returns d0.b_2.u_2. Both the structure and the indices are correct, but none of these names says what it does. I also can't see why c.s takes only the descriptor when its job is to decide about one specific element.

The cause is that the file talks to kotlinx.serialization through aliases rather than the API it documents. I will map each call to its named counterpart. j becomes addElement. c on encoder and decoder becomes beginStructure, typed as CompositeEncoder and CompositeDecoder. m becomes encodeNullableSerializableElement, and z becomes decodeNullableSerializableElement. w becomes decodeElementIndex, x becomes decodeSequentially, and a becomes endStructure. km.n0_2.a becomes IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element guard becomes shouldEncodeElementDefault(descriptor, i), with i running from 0 to 12 so that it matches the index passed to the write beside it. That index is the one real shape change. The named method takes the element position, so each of the thirteen guards has to carry its own number, and I must check each one against its element.

I could wrap these calls behind a local helper, or only add comments that explain the short names. Either choice leaves the unclear identifiers in place and still depends on them. Using the real API keeps the file in the shape the serialization plugin expects. It also matches what the sibling models (IdentifyOrderInfo, OnlineCertConfigResp, WatchParamInfo) are being moved to, where km.d_2 becomes ArrayListSerializer and km.g_2.a becomes BooleanSerializer.INSTANCE. Consistency across these files matters more than a smaller edit here.

Several things must stay exactly as they are. The thirteen element names and their order do not change, and all of them stay optional. The bit values run from 1 for level to 4096 for onlineCertResult, so level plus count still gives 257. Slot 12 of $childSerializers stays shared by serialize, deserialize and childSerializers. The default branch still throws UnknownFieldException with the offending index. A repeated index still re-reads using the earlier value. In childSerializers, IntSerializer must sit at position 8. Several comments still mention the old names, such as c.s(...) and j3.f_2.K, and probably need a later pass so that they don't mislead.

Beyond the edits in this file, I need the imports for CompositeEncoder, CompositeDecoder, IntSerializer, PluginHelperInterfacesKt and UnknownFieldException. The other model files need the same mapping, and I still need to check whether any remaining file refers to the km, jm or d0 names.

Tests should pin down a few things. A round trip of a fully populated IdentifyResultInfo must give back an equal value. A value with only level and count set must serialize with just those two keys when defaults aren't forced, and must decode with the other eleven fields null. count must accept an integer, and onlineCertResult must decode through the slot-12 serializer. Unknown keys should follow the format's ignore settings, and the descriptor should list its element names in index order. typeParametersSerializers should return an empty array.